When displayImage is called without a placeholder, the image view keeps whatever it showed before until the new image arrives. In recycled rows this briefly shows the wrong picture. The view should be cleared straight away. The comments around it should also be shorter.

Right now displayImage returns early when path or name is null. Otherwise it sets the placeholder only if one was passed, then builds the S3 address from the server address, the bucket, the path and the name, and fetches it on the single-thread executor. With a null placeholder the old drawable stays visible while the fetch runs. Calling setImageDrawable with null simply clears the view, so I can drop the null guard and always hand over the placeholder. That makes the two cases behave the same without adding a second branch.

The early return for a null path or name stays before the placeholder is set, so in that case the view is left untouched, as it is now. I'm also shortening the class comment to one line and dropping the method comment, in line with the comment trimming elsewhere in this cleanup. A test should check three things: a null placeholder leaves the view with no drawable before the load finishes, a non-null placeholder is shown, and a null path or name touches nothing.